The binding classes in commonsmodules have names that don't match their layouts. The class for post_detail_fragment is called ArticleBaseBinding, and share_layout's is called ShareIconsBinding. This makes them hard to find and reason about. Rename them to follow the standard layout-derived names, so PostDetailFragment uses a binding named after its layout.

PostDetailFragment holds its view through a lateinit ArticleBaseBinding, which is the abstract binding for post_detail_fragment. Its concrete subclass is ArticleDetailBinding, and its included share layout is typed ShareIconsBinding. None of these names say which layout they belong to. The test mapping in DataBindingTest is where the mismatch shows: post_detail_fragment maps to ArticleBaseBinding, and other layouts have similarly unrelated names. I'm renaming to the conventional forms: PostDetailFragmentBinding, PostDetailFragmentBindingImpl and ShareLayoutBinding. Adding aliases would only keep two vocabularies alive.

In this fragment, only the import and the binding field type change. The rest of the code still works because the extension initialiseVideos in the helpers is retyped on PostDetailFragmentBinding. Other users of the old names, such as the remaining renamed bindings, still need a pass. DataBindingTest should still confirm that each layout inflates to the expected class under its new name. It should also confirm that the post and article views still bind correctly.